When I edit a Steam skill on the skill modify screen, I can change its level, whether it is open, and the free-trial flag. I cannot see or change which games the skill covers. The games are chosen once and then stay fixed. I want the edit screen to show a Steam skill's current games and let me re-pick them from the same Steam game listing. The new selection should then be saved and shown again the next time I open the skill.

Today SkillModifyFragment wires SkillModifyContent to three handlers: showLevelPicker for the level row, vm::setEnabled for the open toggle and vm::toggleTrial for the trial toggle. Nothing on screen touches the skill's subSkills, so a root (Steam) skill's games can't be edited. The Steam bottom sheet already exists as SteamSkillBottomSheetFragment.showSteamSkillSheet, and it takes a SteamSkillStrategy. The fragment should reuse that sheet instead of building its own game picker.

I'll add a games row to SkillModifyContent and show it only when isRootSkill is true. It lists the game names, or "+" when there are none, and its onGamesClick defaults to {}. In the fragment, showGameListing collects the ids of the current subSkills into a set, skipping null ids. It passes them as SteamSkillStrategy.Listing so the current games start out selected, using an empty set when there are none. The callback is a SubSkillSelectCallback that wraps vm::onSubSkillSelect together with those ids. Its final lambda is empty, because closing the sheet without a pick should leave the skill alone. On the view model side, onSubSkillSelect maps each picked item to a SubSkillData and replaces subSkills in the state. The sheet identifies a game only by its skill id, so that value fills both the id and skillId fields.

A test should open a Steam user skill with no games and check that "+" is shown. It then picks Rust in the listing and confirms, and checks that Rust is listed and Apex is not. After saving, the backend should hold skillId 33, and reopening the skill should show Rust. A separate existing test needs its wait condition tightened, since Home now probably shows "Steam" as well.